In the search history list, tapping delete on a second row while the first row is still collapsing removes the wrong entry. The wrong key can be deleted from the saved history as well. Each tap should remove exactly the key that was tapped, even when deletions overlap.

Right now deleteViewListItem captures the position, not the key. onAnimationEnd then reads items.get(position), passes that key to dao.deleteByKey, and calls items.remove(position). That is fine for a single delete. It breaks when a second delete starts before the first animation ends. The first removal shifts the later rows down, so the second callback's saved position now points at the row after the one tapped. That row gets deleted from both the list and the database. The position may even be past the end of the list.

The fix is to read the key when the tap happens and keep it in a final local. At animation end I delete by that key and remove it from items by value, not by index. I considered adjusting the indexes, but that is fragile. Matching by key works for any number of overlapping deletions, provided keys in the list are unique, which is probably the case for history entries. The test should delete the first and second rows back to back. It should then check that only the untouched key remains in the stored history.